The transaction bottom sheet forwards each field edit (amount, category, title, note, time) to its view model by building update objects by hand and passing a trailing null. That wiring is awkward and fragile. Each edit should instead run as an ordinary suspend action in the view model's own scope, so that the sheet state updates reliably and nullable values such as the note and the time are handled on purpose.

Right now the callbacks cast the view model to TransactionBottomSheetViewModel and pass objects like AmountChangedUpdate, CategorySelectedUpdate, InputChangedUpdate, NoteSetUpdate and TimeSelectedUpdate into launchAction, each with a trailing null. I want the base view model to offer launchAction as a plain launch of a suspend CoroutineScope block. Then each field gets a small class with a suspend operator invoke(scope), and I pass a bound ::invoke reference, which fits that lambda type. I prefer this to keeping the update objects because the work then runs in the view model's scope with no extra argument. Dispatch by index stays the same. The comment about indexes 3 and above 4 still names TimeSelectedUpdate, so that branch needs a look too.

Nullability needs care. The time may be null, which means "now" at submit, and TimeSelectCoroutine stores it as is. NoteUpdateCoroutine has to take String? so that a null note passes through. The title uses value!!, so a null title now throws. The amount keeps its (value as Number).toDouble() conversion. Tests should check that Int 5 arrives as 5.0, that a null time and a null note reach the state, and that the category reaches the state through the new action.